In the search screen activity, several local variables have names that say nothing about what they hold. The 14dp size of the search box icon and the 16dp size of the section icons are named like scale fractions. The hot-search and history icons are called start and end drawables, and the word views carry an odd "With" in their names. The history-clearing animator is named animC. Anyone reading or changing this code has to work out each name's meaning from its use. The names should describe their contents, and the screen's behaviour must not change.

The activity sets a compound drawable on the search edit field. It loads icon_search and bounds it to a square whose side comes from ScreenUtils.dpToPx(14), and it stores that size in a variable called scaleFrac. The value is a pixel size, not a fraction, and the comment just above it already speaks of "an explicit 14dp square". A few lines later the same pattern repeats for the two section headers. icon_popular_searches and icon_history_record are loaded as drawableStart and drawableEnd, and their shared 16dp side sits in scaleFracData. Both drawables go in the start slot of their TextViews, so "end" is actively misleading.

What is missing is a set of names that match what the code does. I'll rename scaleFrac to iconSize and scaleFracData to sectionIconSize, which fits the comment's mention of "section icons". The two drawables become hotSearchIcon and historyRecordIcon, after the views they decorate, hotSearchView and historyRecordView. In the presenter callbacks, popularWithView and historyWithView become popularWordsView and historyWordsView. Those names line up with the resource ids search_activity_hot_words_view and search_activity_history_words_view and with the type SearchHotWordView. In the history-clearing method, animC becomes animator, since it is the only animator there.

One name needs care. The clearing method already declares a local called historyWordsView for the same view id. Using that name in showHistory is fine because the two are separate function scopes, so nothing shadows or clashes. Now both methods call the same view by the same name, which helps consistency. Kotlin has no captured-name problems here either. The object : AnimatorListenerAdapter refers to this@SearchActivity and the views, not to the animator variable, so renaming animC only touches its declaration, the duration, the two listener calls and start().

I considered going further. The two section icons could come from a small helper taking a drawable id and a dp size, and the deprecated resources.getDrawable could be swapped out. That would change more than naming, so I'll stay with renames. Only locals change, so no call sites elsewhere in the project need updating. The drawable ids, the dp values 14 and 16, the setBounds calls, the "popular_words" and "history_record" type strings, and the order of showWords before setClickListener all stay as they are. The comment saying tags read the listener only when clicked depends on that order, so I must not reorder while renaming. The 300 ms duration and the 1f to 0f range of the fade stay the same too.

The same cleanup is going on in other files. DesktopWidgetView's misnamed density becomes iconSize, and its top*Logo drawables become per-app icon names. WallpaperPreviewActivity's snake_case locals become camelCase and its onClick parameter becomes view. MainActivity inlines a single-use pager adapter. So I'll keep my naming in step: the word "iconSize" for a pixel side, and "Icon" for drawables.

Since behaviour must not change, a test should pin down what is visible rather than names. It should check that the search field's start drawable has 14dp bounds, and that both section headers have start drawables with 16dp bounds. It should check that tapping a hot word or a history word still reaches the activity's click handling. Clearing history should still fade the section and show the success toast. If these behaviours match before and after the rename, it is correct. The compiler will catch any usage I miss.